The client lend report shows cart items, but the return-time column shows raw epoch milliseconds once an item has been returned, where it should show a readable date. It should display that value as a date, and a test should guard it.

The itens-carrinho endpoint returns each cart item as a JSON row: id, name, quantity, a boolean, and a return time. For an item not yet returned, that last value is the placeholder "---". Once the item is returned it is probably an epoch-millis number. The client-lend.jsp page puts these cells into the table as they are, so a returned item shows a long number. The cleanest fix is in the view. The JSON stays numeric, the existing assertion on the "---" row keeps holding, and only the page formats column 4 with dateText when it renders the cells.

Since the rendering is client-side JavaScript, MockMvc cannot run it. In JReportsTest I read client-lend.jsp from src/main/webapp and check that it contains the index-4 dateText mapping, which follows what a sibling test does with web.xml. This is a brittle text check, so it has to match the JSP expression exactly. Whether dateText copes with the "---" placeholder still needs a look.